The statistic details dialog, and several sibling dialogs, are written against short, unclear names such as a parent class `c`, an `I0` override, `u0()`, `t0()`, `j`, `A(...)`, `H0(false, false)`, `builder.a.e` and `builder.a.u`. No one can tell what they do without guessing, and they do not match the AndroidX dialog and Gson APIs the app depends on. The company click listener type also comes from a different statistic package than the company adapter it works with. The dialogs should use the standard, readable API names and behave exactly as they do today.

StatisticDetailsDialog extends `d2.n.b.c` and builds its dialog in an `I0(bundle)` override. From how they are used, these names probably stand for a DialogFragment and its `onCreateDialog`. A builder comes from `d2.b.c.i.a(u0())` and a parser from `g2.k.c.i()`. Arguments are read through `j`, strings through `A(...)`, and the activity through `t0()`. The title is assigned directly to `dialogBuilder.a.e` and the view to `dialogBuilder.a.u`. `f(R.string.close, null)` adds the button and `a()` creates the dialog. Lead selection calls `H0(false, false)` before forwarding to the listener. I read these as AlertDialog.Builder, Gson, arguments, getString, requireContext, requireActivity, setTitle, setView, setPositiveButton, create and dismiss. I only know that from the roles they play, so I want to confirm each mapping against the library before I rely on it.

The problem is that nothing here can be read or kept up to date. Writing straight into builder fields like `a.e` and `a.u` also skips the public setters. I plan to rename against the real AndroidX and Gson APIs: DialogFragment, onCreateDialog, AlertDialog.Builder, Gson.fromJson, DividerItemDecoration, requireContext, requireActivity, arguments, getString, dismiss and onDestroyView. I'll keep the structure of the method the same. I considered only adding comments that explain the odd names, but that leaves the code tied to names that mean nothing to anyone else. The other dialogs I'm touching, LeadListDialogFragment, IndustryInputDialog and DateRangeDialog, follow the same pattern, so they get the same treatment to stay consistent. LeadListDialogFragment already has `onCreateDialog` as its override name but still calls the unclear helpers inside it.

The import of CompanyClickListener currently points at the `statistic2` package, while CompanyAdapter comes from `statistic4`. The industry branch hands `LeadCompanyClickHandler(this)` to that adapter, and the click ends up at `companyListener`. So the listener type should probably come from the same `statistic4` package as the adapter. I still need to check that `statistic4.CompanyClickListener` exists with the expected method. I also need to check that whoever assigns `companyListener` and LeadCompanyClickHandler agree with that type.

Behaviour must not move. The argument contract stays strict. A missing "crmStatistic" fails on `!!`, and an unknown name makes `valueOf` throw. Each ordinal reads its own key, and ordinal 6 keeps the exact spelling "leadsStatusChangeStatistic". The `!!` on each parsed object and its list remains. Ordinals other than 2, 3, 4 and 6 still fall through with no title and no adapter. Titles keep the same string resources in the same order. The close button still passes a null listener. Lead selection still dismisses before calling `listener.onLeadSelected`, and `listener` stays lateinit. The `onDestroyView` override only calls super. I'll keep it rather than remove it, to limit the change to naming. `requireContext()` throws when the fragment is detached. That matches a required-context accessor, which is probably what `u0()` was, but I'll confirm.

Outside this file, every caller that shows these dialogs, and anything that subclasses or references the unclear parent names, needs a look. Further files change alongside this one and should be renamed the same way. The build should then confirm that no reference to the `d2` or `g2` names is left.

A test should build the dialog with arguments for each of ordinals 2, 3, 4 and 6. It should check the title text, that the recycler view gets a leads or company adapter with the expected item count, and that the close button is present. Selecting a lead should dismiss the dialog and call the listener exactly once. Tapping a company in the ordinal 4 case should reach `companyListener`. Missing or unknown "crmStatistic" arguments should still throw.